Typing a price into the Hong Kong stock entrust screen can crash when no price levels have loaded yet. The step lookup also calls a getter that no longer matches the price-level model. Entering a price should stay safe, and the step should be read correctly once levels exist.

Today the price watcher sets the money field and clears the last price and step fields. Then, whenever the entered price is non-empty, it parses the price and iterates HkStockWindow.priceLevels. That list is probably filled only after a price-range response arrives, so if the user types before it comes back the iterator call throws on a null list. I'll extend the existing non-empty guard to also require priceLevels to be non-null. When the list is null, lastPrice stays at 0.0 and the step field stays empty, which is the same result as when no level matches.

The loop also reads the step through getPriceStep. The PriceRangeRequest accessor it should use is getStepPrice, in line with the field renames the request builders elsewhere are going through. I'll switch to that and leave the begin/end matching on (begin, end] alone.

Tests should cover three things. A non-empty price with a null level list must not throw. A price exactly equal to a level's begin must fall in the lower level. A matched level must report its step price.